The global rider-state field on MainApplication is called `whetherRunner`. That name reads like a yes/no flag, but the field actually holds a status code: registered, reviewing, activated, forbidden or rejected. It should be renamed everywhere it is used, so the name says what the field holds and readers stop misreading the checks that use it.

In PersonalInfo, the status label comes from a switch on MainApplication.whetherRunner over the RiderStatus constants. Each case sets a Chinese text, and any other value leaves the layout's default text. The click listener compares the same field against RiderStatus.REJECTED and does nothing in that branch. The field is shared state. The adapters read it to decide about grabbing orders, and the registration screens both read it and assign it from server codes such as "REGD" and "ACTV". The name `whetherRunner` suggests a boolean, but the value is really a multi-valued status, so every reader has to learn that by accident.

I'm doing a plain rename to `riderStatus` rather than adding a getter or an enum. That keeps the change mechanical and leaves behaviour untouched. Every code reference has to switch in the same change, or the build breaks, and the comments that mention the old name should switch with them. That covers the declaration in MainApplication, which still needs a look, along with the adapters and the registration activities. The empty REJECTED branch stays as it is. A test should confirm each status code still maps to the same label text.